The industry news screen, and the opportunity list too, size each page request by `Constants.preInfoNum`, a shared setting. That ties how many items these lists fetch per request to whatever that setting happens to be. These lists should always ask the server for 20 items per request, including the first load, category-filtered loads and "load more" pages. That keeps their paging consistent.

In `IndustryNews`, four places build an `IndustryNewsParse` with `Constants.preInfoNum` as the page-size argument. These are the filtered fetch, the lock-guarded initial fetch (commented "默认一次取20条数据", fetch 20 by default), the fetch when `mNewsAll` is null, and the paged load that reports to `backMore`. The comment already says 20 is intended, but the value really comes from a shared constant whose current setting I should still check. I'll pass the literal "20" in each of those calls. `Opportunity` builds `OpportunityParse` the same way in its first and paged loads, so I'll change those too. I'm keeping this local rather than editing `preInfoNum`, because other screens probably depend on that constant and I don't want to change them.

Edge cases: the "load more" path sends `pageNum`, and the server probably works out offsets from page number times page size. So the initial and paged calls must use the same size, or items get skipped or repeated. A test should check that every request these screens make carries 20 as the page size, and that page 2 appends to the existing list rather than replacing it.